The settings screen no longer compiles after the project reorganisation. The shared response model it parses the logout reply into has moved to a common map module, and its layout now lives under a renamed resource. SettingActivity needs to point at the relocated pieces so the app builds, while keeping logout behaving as it does today.

SettingActivity still imports the old com.wellaria.zenverex.model.Result and inflates R.layout.activity_setting. The logout callback parses the server JsonObject into that type with Gson. It then checks getRet() == 0. Only that code counts as logged out. Any other code shows the server message and keeps token and role. The reorganisation moves the response wrapper to com.wellaria.zenverex.map.common.model.JsonResult. MyDriversActivity, PreferredDriversActivity, LoginActivity and APIService are being moved the same way. Some old layout names get an old_ prefix, as in old_activity_my_drivers, while activity_login keeps its name. So this screen breaks on both references.

I'll swap the import and the parsed type to JsonResult and point setContentView at old_activity_setting. I won't rewrite the response handling, since the callback only uses getRet() and the message. I still need to confirm that JsonResult offers the same accessors and field names, so Gson maps ret the same way. I also need to confirm that old_activity_setting keeps every view id that ButterKnife binds here. A test should check both outcomes. A ret of 0 must still clear the session. A non-zero ret must still leave the token and role in place.